The test GAT wristband server is too limited for exercising the writer client. It only listens on a fixed port (33061) and on every interface, and it answers only a handful of request types. Card-data reads and writes, card status queries and debt requests fall through to the generic error reply. We want a local simulator that binds only to loopback, whose port can be chosen at launch, and that answers those additional requests the way a real writer would.

Right now TestGatServer opens a ServerSocket on a hardcoded 33061 with no bind address, so it accepts connections on every interface. The chain in main ends with IsStationaryRequestProcessor and then DefaultRequestProcessor, so any request id for setting or getting card data, card status or debt gets the default error. To stand in for the writer, the simulator has to know those ids. I'll build the socket with the loopback address from InetAddress.getLoopbackAddress() and a backlog of 50, which keeps it a purely local test fixture. The port comes from the first argument, and when no argument is given it falls back to 16006, probably matching what the client expects by default. A non-numeric argument will simply throw from Integer.parseInt, which I think is acceptable for a test tool.

For the new ids I'll add SetCardDataRequestProcessor, GetCardDataRequestProcessor, GetCardStatusRequestProcessor and DebtRequestProcessor as new links in the existing chain. I'm not writing a switch inside processRequest because each processor already passes on what it doesn't recognise, so the pattern stays the same. All four go in front of DefaultRequestProcessor so it still catches everything else. Those classes still need writing, and they should answer for the single simulated card 1234567. A class comment should describe this. A test should check that each new id gets a real reply, that an unknown id still gets an error, and that the server binds to 127.0.0.1 on the chosen port.